Some local variables and parameters in CalendarExportManager have meaningless names. The account-name reader holds its JSON string in `s`. `setAutoExportEnabled` takes a boolean called `z`. The export loop records whether an event was updated or inserted in a flag also called `z`. Readers have to trace each use to learn what these hold. The wanted result is descriptive names that say what each value means. Behaviour, including the values passed to `DialogText`, must stay exactly the same. Other classes are being cleaned up in the same way.

In the account-name getter, `s` is the string read from the "bubblerbw" preferences under "calendar_account_name", defaulting to "[]". It is parsed with Gson into a List<String> and cached. `setAutoExportEnabled(Context, boolean z)` writes `z` to "calendar_auto_export" with apply(). In the export loop, `z` is set true when an existing event is copied into and updated, and false when a new one is inserted. It is then passed as the last argument to either `DialogText` constructor, depending on whether `saved` is null. The comment above already says the boolean records update (true) or insert (false), so the name should say that itself.

I'll rename `s` to `json`, the setter parameter to `enabled`, and the loop flag to `updated`. This is a rename only: no logic, keys, defaults, or call order change. `updated` reads correctly at every use, so I'm choosing it over a name like `isInsert`, which would flip the meaning against the existing comment. Renaming the public setter's parameter does not affect callers in Java, because parameter names are not part of the signature.

I need to check that `json`, `enabled` and `updated` don't shadow a field or another local in those scopes. Inside the anonymous/inner class, `updated` must not collide with an outer field. No new tests are needed beyond existing ones. Any test here should keep showing that an update yields `DialogText(..., true)`, an insert yields false, and a missing key yields an empty list.